In the shop's recharge screens for several payment channels (Alipay, 91 bean, TBao, Baoruan, UC, LeQuan and Huawei), confirming an amount or choosing the pay entry does nothing. The popup closes and the panel goes back to its idle state, but no payment is ever started. Players on those channels therefore cannot top up at all. Each of these actions should start a real payment through that channel with the amount the player picked. The result should come back the same way the platform's own recharge does: the pay page on success, the failure alert otherwise.

Right now each channel's branch in ShopPanel reads the popup through PopupManager.handleInput. On a confirm (result.type == 2) it resets this.state to 0, and where the call should be there is only a comment saying the payment kit is missing. The Alipay, LeQuan and Huawei branches also skip amounts of zero by checking result.value != 0. The Baoruan and UC menus have a selectedItem == 0 entry that should open payment straight away, and it is empty too. So the UI flow is complete and only the hand-off to payment is missing.

The fix is to make MainMidlet own these entry points and have ShopPanel call them. One option is to let ShopPanel build the order and talk to each kit itself. I prefer to keep that in MainMidlet, next to the platform's existing payment code. There I can add one static method per channel (payAlipay, pay91Bean, payTBao, openBaoruanPay, payUc, payLeQuan, payHuawei), all routed through a single private helper. The helper builds the order string the way the platform does, as selected server port, hero roleId and the current time in seconds joined with "|". It then passes the channel name, that order and the amount to ChannelPayKit.pay, with a PaySdkCallback on the canvas midlet. Because of that callback, a success or failure shows up exactly as it does on the platform path. ShopPanel only needs to pass result.value along.

Baoruan's entry has no amount, so its method takes none and sends 0 to the kit. UC's direct entry calls payUc(0) for the same reason, while UC's popup path passes result.value. For each call site I keep the conditions it already has. The calls sit inside the existing result.value != 0 checks wherever those checks exist, and this.state is still reset after the popup is handled. Cancel (result.type == 1) keeps leading back to state 0 without calling anything. The 91 bean branch shows up in two places in ShopPanel, and both need the same call.

Besides ShopPanel, MainMidlet needs the new methods and imports for stubs.ChannelPayKit and GameEngine, because the order needs GameEngine.getHero().roleId. I should probably check that getSelectedServerPort and the hero are always set by the time the shop is open. If they are not, building the order could fail before the kit is ever reached.

A test should check these things. Confirming each channel's popup calls the kit once, with the right channel name and exactly the amount chosen. A zero amount on the Alipay, LeQuan and Huawei paths calls nothing. The Baoruan and UC direct entries send amount 0. Cancel never calls the kit. In every case the panel's state ends at 0. It is also worth checking that the order string has three "|"-separated parts and that the callback is a PaySdkCallback bound to the running midlet.